On the class edit screen, two of the bindings are attached to the wrong views. Today the check box's loading state enables or disables `actionButton`, and the store name is shown in and edited through `nameEdit`. It should be the other way round. Loading should control whether `nameEdit` is enabled. The store name should appear on `actionButton`, and any text change there should be written back into the view model's store name. As things stand, the screen locks the wrong control and shows the store name in the wrong place, so it does not behave as designed.

Right now `executeBindings` handles the loading dirty bits (0x38) by setting the check box's checked state and calling `actionButton.setEnabled` with the unboxed loading value. On a full invalidation (0x20) it attaches the check box listeners and a text watcher on `nameEdit` that drives `textListener`. When store name changes (0x32) it pushes the value into `nameEdit`. `textListener.onChange` reads its text from `nameEdit` and writes it into `viewModel.getStoreName()` if the view model and the holder are both non-null. The two views have simply been given each other's roles.

The fix is to swap the targets and leave everything else alone. The enabled call moves to `nameEdit`. The text watcher, the `setText` for store name and the `getTextString` inside `textListener` all move to `actionButton`. I could change which dirty flags guard what, or reorder the blocks, but that isn't needed. The ordering matters and should stay: listeners are attached only on full invalidation, after the checked state is set. The initial value is therefore not echoed back into loading, and the same reasoning holds for the text watcher. `actionButton` is probably a Button, so it is a TextView subclass and works with `TextViewBindingAdapter`. I still need to confirm its declared type in the base class. The Javadoc on `checkedListener` and `textListener` and the inline comment about unboxing to false also name the views, so they need to be updated to match.

Some edge cases follow from the swap. A null view model, a null loading holder or a null value all unbox to false. That now leaves the box unchecked and `nameEdit` disabled at start, while `actionButton`'s enabled state is no longer driven by this binding at all. Edits to `actionButton` are still dropped while `viewModel` or `storeName` is null. Other places that bind these views probably need changing too: the layout's binding expressions most likely have to move between the two views. I also need to check whether anything else assumes `nameEdit` carries the store name.

A test should bind with loading true and with loading false, and assert that `nameEdit.isEnabled()` follows loading. It should set a store name value and assert that it appears as `actionButton`'s text. It should change `actionButton`'s text and assert that `storeName` updates. It should assert that toggling the check box writes loading back. Finally, it should confirm that the first full binding pass does not write the initial values back into the view model.